The game only draws correctly on a 176×204 screen. On any other handset, full-screen clears and fills leave strips uncovered. Centred text and the game-over banner drift off centre. The bottom bars for skip, confirm/cancel and buy-life sit at the wrong height. The world also misbehaves: culling, map scroll limits, falling snow wrap-around and the "fell off the screen" restart all assume that one size. I want these to follow the real screen dimensions so the game looks and plays right on other screen sizes, while staying identical on 176×204.

Right now the canvas paints with literal 176 and 204 everywhere. drawLoading clears a 176×204 rectangle and centres its loading caption against 176. The logo screen and the red flash do the same. The stage name and the three over.png strips in cases 5, 8 and 9 are centred with (176 - width) / 2. Case 11 places its black skip bar at 204 minus the font height and makes it 176 wide. On a screen of any other size these either fail to cover the display or land in the wrong place.

The root cause is that the screen size was never treated as a value. It was baked in as numbers, sometimes in disguised forms like 88 * 2 or 102 * 2. So my fix is to hold the width and height once on the game canvas and read them wherever the old constants meant "screen width" or "screen height". The canvas can expose them as screenWidth and screenHeight, and the helper classes already hold a game reference, so they can read game.screenWidth and game.screenHeight. I could call getWidth() and getHeight() at each use instead, but that scatters Canvas calls into classes that aren't Canvases, like WorldLayer, Player, Collectible, ScriptRunner and StoryScreen. It also gives no single place to decide what the size is. Where the fields get their values, and whether they stay correct if the size changes after startup, still needs a look.

I have to be careful to replace only the numbers that really mean the screen edge. The map lengths stay as they are: 154 * 16, 1219, 91 * 16 and 2464. Only the subtracted 176, the visible width, becomes the field. The same goes for WorldLayer's culling windows, where the -108, -40, -72 and -48 margins stay and only the far edges follow the screen. In Collectible, the random starting offset above the top, the wrap target when a flake leaves on the left, and the loop that brings negative x back all follow the screen. Player's fall-restart test compares y against the screen height. Other positions stay as they are for now: the logo anchor at 88,102, the stage name's y of 102, the progress bar at x 40 and 96 wide, the banner's y of 75, and "取消" drawn at 171 minus its width. These probably also need to follow the screen later, but they are separate placements that deserve their own check.

On edge cases, the map scroll limit 2464 - width must still stay non-negative for any plausible screen. A wider screen also means fewer scroll steps in each level before the player-only movement takes over, which is the intended behaviour. The snow initialisation uses randomInt(0, height), so it will spread flakes over a range that matches the real screen.

The dependent classes change together: ScriptRunner's render and renderOverlay, StoryScreen's starting scrollY and its save-image centring, Collectible, Player and WorldLayer. The comments that say "176 px" are now stale, and I should at least not make them more wrong.

A test should pin down two things. First, on a 176×204 canvas every frame must be pixel-identical to today's output, which covers the loading screen, logo, flash, game-over strips, skip bar, script screens and scrolling limits. Second, on a differently sized canvas, full clears must cover the whole display, the bottom bars must sit flush with the bottom edge, and centred text and banners must be centred against the actual width. The player must still restart the level only after falling past the real bottom.